The managed switch screen looks up its views through the core module's `R2` ID class, while its strings and layouts already come from `R`. We want every view lookup on the screen to use the same `R` as the rest of the file, so the screen no longer depends on `R2`. The screen should behave exactly as it does now: the back button, the name row and its dialog, the title, power cycle, reboot, and the per-port switch rows. This matters because mixing two ID classes is fragile, and it blocks the wider move off `R2`.

`ManagedSwitchActivity` mixes two resource classes. Strings come from `R.string` and the port row layout comes from `R.layout.row_menu_switch`. One lookup, for the name row's label, even reaches into `com.lornelix.hanwha.android.R.id` by its full name. Every other view lookup goes through `com.lornelix.core.R2.id`, imported at the top of the file. That covers `btn_back`, `row_name`, `text_item_text_value`, `tv_title`, `power_cycle_button`, `reboot_switch_button`, `row_action_label`, `content`, `progress_bar`, `ports_content` and the `row_switch*` IDs inside each inflated port row. So the file leans on `R2` only for IDs passed to `findViewById`.

That split is the problem. `R2` is a separate class of ID constants. I don't want to rely on its values matching the IDs the inflated views actually carry at runtime. If they differ, `findViewById` returns null and the screen crashes on the first click-listener setup. The port row layout already resolves through `R`, so the clean fix is to resolve the IDs through that same class. Other files moving in the same direction import `com.lornelix.hanwha.android.R` and use generated bindings. That suggests `R2` is being retired, and this activity just needs to stop holding on to it.

I could convert the activity to view binding, like the new dialog fragments. That would be a much larger rewrite of a screen that rebuilds its port rows on every emission from `viewModel.data`. It would also touch the inflate-with-parent-but-don't-attach pattern and the careful order of `isChecked` before `setOnCheckedChangeListener`. The comments in the file explain that ordering, and I don't want to disturb it. A plain swap of `R2.id` for `R.id` keeps every call site, type parameter and ordering as it is. It also lets me drop the `R2` import entirely.

The edge case that needs checking is which `R` the file resolves. `R` is already used unqualified for strings and layouts, so some `R` is in scope. I still need to confirm that it exposes every ID I'm switching to, including the ones that live in `row_menu_switch` and in the included action rows (`row_action_label`, `text_item_text_value`). If any ID exists only where `R2` pointed, compilation will tell me right away, which is a good property of this change. I'll leave the fully qualified `com.lornelix.hanwha.android.R.id.text_item_text_name` alone for now. It already works, and rewriting it isn't needed to remove `R2`.

Nothing else in this file needs to change: the `ManagedSwitchViewModel` calls, the dialog, and the loader logic stay as they are. Elsewhere, other callers of `com.lornelix.core.R2` probably need the same treatment before the class can disappear. I'll search for remaining references rather than assume this is the last one.

A test should open the screen and check that all lookups return real views:
- the back button and name row have click listeners;
- the title and name value show the switch name from the intent before data loads, and the loaded name after;
- the power cycle and reboot rows carry their labels and call `reboot(true)` and `reboot()` respectively;
- each port row shows its index and the switch state matches `enabled`;
- toggling a switch disables the row and calls through to the view model;
- emitting data twice leaves exactly one row per port, because `ports_content` is cleared first.